When ContExManager has no address, the scene list web screen never binds its WebView field, so the field stays null. Any later use of it on that screen can then fail. The WebView should always be bound, and the screen should still load nothing when there is no address.

Right now onCreate calls intiUI, takes url from ContExManager.getUrl() and then calls setUpWebView. Inside setUpWebView, the findViewById(R.id.webview) lookup sits inside the url != null check. With a null url, mWebView is never assigned. The view itself is still in the layout, though. I still need to look at which other methods of the activity use mWebView. Lifecycle or back-key handling probably does, and would dereference null there.

I could add a null check at every place mWebView is used. That is easy to miss in the next method someone writes. I would rather bind the field once, unconditionally, at the top of setUpWebView. Enabling JavaScript, hiding the scroll bars and loading the page stay inside the url != null guard, so a missing address still loads nothing. The onCreate comment says setUpWebView "does nothing" on null, which will no longer be true, so I'll change it to "loads nothing".

A test should build the activity while ContExManager.getUrl() returns null. It should check that mWebView is the layout's webview, that nothing has been loaded, and that the activity can go through its lifecycle without crashing. A second case should confirm that a non-null url still gets configured and loaded as before.